The scroll listener and data-binding code in the discover shop fragment, and in similar list screens, copy values into single-use locals before using them once. It adds noise without adding meaning. The code should read the views and data directly, with behaviour left exactly as it is.

In the scroll listener of DiscoverShopFragment I copy iv_to_top into ivToTop and iv_header_bg into ivHeaderBg, and each is used only inside the if/else right below it. The load handler likewise puts data.shopListProduct into a local named list just to pass it to setList. None of these locals guards against a changing reference or names anything beyond the original expression. FlashSaleGoodsActivity has the same pattern with data.page.list. So I inline them, and the behaviour stays the same: the to-top button is GONE while currentPosition is below 2 and VISIBLE otherwise, and the header background is VISIBLE while rvScrolledDy is under 100 and GONE otherwise.

This is a cleanup, not a refactor of the logic. I keep the explanatory comments next to the conditions, because they document the thresholds. There is no new edge case. The only thing a check needs to confirm is that the thresholds and the values passed to setList are unchanged. The other list screens probably have similar single-use locals, and they still need a look.